The surface video player cannot yet be driven by the preview code. Callers have no way to ask whether a draw may start playback, no way to get the surface texture the player renders into, and no way to set a video file. A missing file should be refused with a clear error.

SurfacePlayer extends MagicPlayer and holds a prepared flag, which isPrepared exposes, plus a surfaceTexture field with no accessor. Callers on the rendering side need to decide when a frame draw should kick off playback, and they need the SurfaceTexture to attach it to GL. They also need to hand over a path. I'll add isFrameUpdated, which for now just reports prepared, documented as the point where a draw can start playback. I'll add a plain getter for surfaceTexture. For the source, I'll add setSource, which validates the path before calling setDataSource.

A null path or a path that is not a regular file gets a FileNotFoundException rather than silently failing deeper in the player. That means directories are refused too. I use String.valueOf so a null path still gives a message. The method declares IOException, and setDataSource may raise IOException as well, so callers have to handle it. Returning true on success keeps the call sites simple. Tests should pin three things: a null path throws FileNotFoundException, a directory path throws it too, and isFrameUpdated follows the prepared flag.